When adding a member to a group chat, the app shows "added to group!" and closes the dialog even if the Firestore write fails, so a failed add looks like a success. The success toast and closing should wait for the write to actually succeed. On failure, the dialog should stay open and an error message should explain what went wrong.

Today `AddMemberAction.invoke` launches a coroutine that calls `update("participantIds", FieldValue.arrayUnion(user.id))` on the chat document. It never waits on the returned Task. The success toast fires and `showAddMemberDialog` is set to false right away, before Firestore has answered, and a failure is simply lost. The cause is that the Task is fire-and-forget inside a coroutine that could easily suspend on it. I'll bring in `kotlinx.coroutines.tasks.await`, await the update, and only then show the toast and close the dialog. The alternative is callbacks on the Task, but awaiting keeps the flow sequential. It also keeps the existing point that cancelling the caller's scope cancels the toast and close too.

I'll wrap it in try/catch and show "Error: ${e.message}" without touching the dialog, which matches the pattern the report and group actions elsewhere are adopting. Catching `Exception` also catches `CancellationException`, so a cancelled scope would probably try to toast an error; that still needs a look. Re-adding an existing member stays a no-op thanks to `arrayUnion`. A test should check that the dialog stays open and the error toast shows when the update fails, and that it closes only after success.